The geometry and kernel types used by the locus algorithms are being renamed across the project: the line element class, the element manager that owns the global sweeping flag, and the construction kernel interface. LocusLine still refers to the old names (Line, ElementManager, ConstructionKernel), so it stops compiling once the rename lands. It needs to follow the rename with no change in behaviour, so that locus lines are still traced and produced as before.

Today LocusLine's recompute only runs when the static sweeping flag on ElementManager is false. It calls super.recompute to rebuild the path parameters, then sets the flag and samples two traced points 0.01 progress apart via sweepTo, moveTo and endSweep before clearing the flag. createElements builds a single Line from a ConstructionKernel, marks it generated, sets this as its algorithm, and keeps lineAnchor pointing at that line's coords so recompute writes straight into the output. None of that logic is wrong. The problem is only that the names it depends on are going away. Locus, LocusFlat, LocusConic and LocusInterval are moving to the same new names in the same pass, so LocusLine has to move with them or the package won't build.

I'll do a pure rename: the imports, the static flag accesses, the local variable type, the createElements parameter type, and the construction and cast of the output line. The field path geometry.kernel.elementManager keeps its name, so I leave it as it is. The local manager variable is assigned several times and probably never read. Removing it is tempting, but that would go beyond a rename, so it stays. A test should check that recompute outside a sweep leaves the sweeping flag false afterwards, and that it does nothing while a sweep is already running. It should also check that createElements returns exactly one generated line whose algorithm is the LocusLine and whose coords are the same object as lineAnchor.